Several view holders and adapters still cast the result of findViewById explicitly, for example (TextView) liveView.findViewById(...) in the live-streaming flipper of TypeOneViewHolder. The casts are redundant and trigger lint/IDE warnings. They should go so the code is consistent, including where some lookups beside them, such as rl_click, are already cast-free. Behaviour must not change.

In TypeOneViewHolder, the "正在直播" and "即将直播" branches inflate view_live_loading_layout and view_live_no_layout. They fetch tv_live_text and tv_live_time with an explicit (TextView) cast, while the neighbouring rl_click lookup already assigns straight to a RelativeLayout. findViewById is generic on the SDK level the project probably compiles against, so the return type is inferred from the target. The casts add nothing and are flagged as redundant. Dropping them is a pure cleanup. Assigning to a local with the right declared type keeps the same check at runtime, so a wrong view type still fails with a ClassCastException at the same point.

The same pattern appears elsewhere, so I am removing it there too: UltraPagerAdapter, UltraRecruitPagerAdapter, EventAdapter's ViewHolder (including the RoundedImageView field) and TypeEightViewHolder's HorizontalRecyclerView. The casts on the inflate calls stay, because inflate is not generic. No test is needed beyond building and checking that the live banners still render and respond to clicks.